The error view in FreeDialogueMainActivity is shown and hidden with the bare integers 0 and 8, and comments explain what the numbers mean. Readers have to keep those meanings in their heads. The visibility calls should read as the named View states, with no change in behaviour.

In onRetryClicked, when the network is connected, the activity hides errorView with setVisibility(8). On the no-network path it shows errorView with setVisibility(0) before playing the no_network sound. Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the literals are opaque. I will use View.GONE and View.VISIBLE directly and drop the comments. View is already used as the onRetryClicked parameter type, so it is probably imported already. The framework constants have exactly these values, so nothing changes at runtime.

Other places have the same habit, in the playback card, the course list receiver and the binding classes. They should get the same treatment so the codebase reads consistently. Where INVISIBLE (4) appears, it has to map to View.INVISIBLE, not GONE. A test, if one is added, only needs to check that errorView ends up GONE after a successful retry and VISIBLE on the error path.